PerformWantProjectHelper no longer fits the popup base class and its callers. Its check lambda has to become the logic that showPopup runs, and the shared helper has to be reachable as `instance`, like the other popup helpers, so the popup flow builds and runs.

PopupBaseHelper exposes a mutable `showPopupLogic: () -> Boolean`, defaulting to `{ false }`. showPopup invokes it and waits for popupNotify only when it returns true. Right now this helper passes its lambda to a `setLogicCheck` call, which probably no longer matches the base class. If that lambda never reaches `showPopupLogic`, showPopup sees the default false and never waits. I plan to assign the lambda straight to `showPopupLogic`. Its body probably exits early with `return@setLogicCheck`, so I give it the label `setLogicCheck@`. That keeps those returns valid without rewriting the body. The other helpers (PerformCommentHelper, BirthdayHelper, CityChangeHelper, MemberUpgradeHelper) get the same treatment, which keeps the pattern uniform.

Callers now use `.instance` on these helpers, so I rename the lazy `singleton` in the companion to `instance`. Any remaining references to `singleton` still need a look. A test should check two things. When validBean is null, showPopup returns without waiting. When the tips animate in, showPopup suspends until popupNotify is called.